The tab-selection callback in CategoryFragment copies `obj` into a local alias `item` right after the type check, for no reason. The alias makes the listener harder to read. It should be tidied so the smart-cast parameter is used directly, with behaviour unchanged.

Inside the OnItemClick handler, after `obj is OptionItem`, the code sets `val item = obj` and then reads `item.object`, `item.id` and `item.name`. Kotlin already smart-casts `obj` to OptionItem inside that branch, so the alias adds nothing. I will drop it and refer to `obj` directly in the Category check, the trackEvent call, the selection loop and the subCategoryList refill. The same kind of redundant local is being cleaned up alongside, in TVCFragment, for the JSON result and the FileProvider URI.

Behaviour has to stay identical. Selection still compares ids, so tabs that share an id are still all marked together, as the existing comment says, and non-Category options still do nothing. `obj` is a non-reassigned parameter, so the smart cast holds. A test should confirm that clicking a Category tab marks only the tabs with the matching id, tracks the event with that id and name, and replaces subCategoryList with that category's children.